The reply module no longer builds. The reply detail screen and a few neighbours call the bottom bar, the danmu overlay and the list adapters by method names those classes probably don't have any more. Examples are the bottom bar's "show panel" and "update reply" calls, the danmu's "add comments" and "start" calls, and the activity's call to add a comment to the detail view. I want these callers brought in line with the current APIs without changing behaviour. Likes, dislikes, posting a reply, the editor hiding on scroll and danmu loading should work as before, so the reply pages can be built and tested again.

In ReplyDetailView, the like and dislike callbacks and the end of the data-binding path call bottomViewMng.updateReply. isBottomViewShown asks isPanelShown. addReply and the scroll-slop branch of the touch handler call showPanel(false). On the danmu side, appendComments calls danmuManager.addComments, addReply calls addComment, and the reload runnable calls setComments and then start. These names probably no longer match the bottom view manager and the danmu manager, which seem to expose updateZanIcon, isEditorShown and setEditorShown, and appendItems, addItem, setItems and show. I still need to confirm that against both classes before I change anything.

I'll fix the callers rather than add the old names back as aliases on the managers. Aliases would leave two names for each operation, and they would hide which call is the real one. The new names also say what happens more precisely. What the bottom bar refreshes after a like is the like icon. What gets shown or hidden is the editor. What the danmu receives is generic items.

The main risk is a change in meaning. I need to check that updateZanIcon also reflects the cai count and the action field, because the dislike path sets setCai_num and setAction(2) and then relies on the same call. setEditorShown(false) should only hide the editor, just as showPanel(false) did, because it runs on every move past the touch slop. It must not steal focus or clear text. clearInput is still called separately in addReply. The danmu's show has to start playback from the items just set, not only make the view visible. appendItems must append and not replace, or paging would wipe out the earlier comments. In addReply, the fallback to reloadDanmu when danmuManager is null stays as it is, because the first reply can make an empty adapter non-empty.

The other callers need the same treatment. In ReplyListAdapter, the click on a comment should call setReplyTarget instead of replyToComment. ReplyDetailActivity calls replyDetailView.addComment after building the comment, but the view's method is addReply. PersonReplyListView's adapter calls need to go from setItems to setData, with the same boolean for first page versus later page. There may be other stale calls in files I haven't changed yet, so a full build of the module is the real check.

A Robolectric test against the stub server should open the reply detail screen the way the app does. It should then check several behaviours. A like updates the header count and the bottom bar icon. A dislike updates the bottom bar. Posting a reply adds it to the list, hides the editor and clears the input. A scroll past the touch slop hides an open editor, and isBottomViewShown then reports false. Loading a second page of comments appends to the list rather than replacing it.